The second scan screen content class still declares its captured state holders as the project's own LiveData-style types. The rest of the scan UI is moving to Compose runtime state, so this class no longer matches the state objects its callers create or the helpers it passes them to. I want every holder this class stores, reads or passes on to be a Compose `State` or `MutableState`. The screen should read values exactly as it does now, and it should recompose when those values change. The retained composable content and the empty-slot sentinel should match what the shared compose helpers now return.

Right now `ScanScreenContent2` stores twenty-one holders as `MutableLiveData`. A few read-only ones are kept as `LiveData`: `seriesValue`, `showHint`, `hideSeries`, `hasRecent` and `showCameraLegend`. The constructor takes `MutableLiveData` for all of them, even the ones kept in `LiveData` fields. The body copies many fields into locals of the same type, such as `pmLd`, `ibLd`, `fmLd`, `hintLd` and `legendLd`, then calls `getValue` and casts. Two other spots use in-house types:
- The extra progress-row content and the recent toggle content are typed as `ComposableHolder`.
- The remember sentinel is typed as `EmptyMarker EMPTY = Composers.EMPTY`.

The sibling `ScanScreenContent` and other screens are switching to `androidx.compose.runtime.State` and `MutableState`. Callers will therefore pass Compose state objects. Keeping the old types here would leave this class out of step with what its callers build. It would probably also weaken recomposition: reads through Compose state are tracked by the snapshot system, and I don't want to rely on the old holders for that.

I will keep the existing split between read-only and writable holders. Fields this class only reads become `State`, and the rest become `MutableState`. The constructor still accepts `MutableState` everywhere, which is fine because `MutableState` is a `State`. I could type everything as `MutableState`, but keeping `State` on the read-only fields records that this class never writes them. That matches how the sibling class treats `$resultState` and friends. The local for `lineFilter` can be a `State` even though the field is `MutableState`, since it is only compared against `LineMarkFilter.ALL`.

For the retained content, `ComposeUtilsKt.rememberRetained` and `ScanComponents.markProgress` should now deal in the shared retained-session type, so both `composableForLine` and `toggleContent` take that type. For the sentinel, I will just hold `Composers.EMPTY` as a plain `Object`. Every use of it compares `rememberedValue()` by identity, so no marker type is needed, and it avoids depending on a class the shared code is dropping.

Several other pieces need a look when this lands:
- The helpers that receive these holders must accept the new types. That means `ScanComponents.readFlag(showRecentLd)`, the `ContentLambda` constructor that captures `osuHintLd`, the remembered dismiss, submit and rules actions that capture holders, and the list content receiving `removeAction`, `undoAction` and `clearAction`.
- Whoever constructs `ScanScreenContent2` must pass `MutableState` instances.

The boolean casts on `getValue()` stay as they are. A null in `showHint`, `showCameraLegend` or `osuHint` would fail the same way it does now. I am not changing those semantics here.

Tests should build the content with `mutableStateOf` values and check that behaviour is unchanged:
- The scan effect is on only when compact, unlocked, with no pending mark, not busy and no focused mark. For example, compact with `isBusy` true gives false, and non-compact always gives false.
- The series banner appears only when series mode is on and `hideSeries` is false.
- In non-compact mode, the camera shows when the legend is on and the OSU hint is off, and the permission prompt shows when the legend is off.
- The filter label appears only when the filter is not `ALL` and recent marks are shown.

A further test should change a holder's value after first composition and confirm the UI recomposes.